The account test class covers logging in and registering, but much of the account area has no end-to-end test. Nothing checks that a forgotten password can be reset by text message, that the security page changes a password and binds a phone, that settings clear the cache and log out, or that the notification switches and help pages work. The VIP purchase and the expert home list switching to investors after login are also untested. I want tests that drive each flow through the real screens against the fake server, so regressions in these flows are caught.

Today the account tests register users on the fake server, launch the home tabs and log in through `UserLoginHomeActivity`. They check the stored user, the remembered name and the empty-field toasts. Everything past the login screen is untested: the personal-centre tab, the security and settings screens, password recovery and VIP payment. The login test also never looks at what the home tab shows. My reading is that role "1" is an expert and role "2" an investor. If so, an expert who logs in should see investors listed instead of experts. I extend that test by registering a role "2" user next to alice. Before login the home decor view should list alice. After login it should list carol and not alice.

Most of the new flows start from the personal centre. So I add a `personalCentre` helper to the test base instead of repeating the steps in each test. It registers the user, logs in with the "pw" + name convention that `logIn` already uses, and clicks `main_tab_settings`. It then idles the main looper and returns the activity under the "个人中心" tab. The tests also need a way to follow the intent an activity starts. They need `waitFor` with lambdas for asynchronous replies, a `texts` collector over a view tree, and a raw `call` to the fake API. If the base class lacks any of these, they need adding there. I will probably also need to extend the fake server. It needs a way to look up and edit users by login, an outbox of sent verification codes keyed by phone number, access to stored passwords, and a billing hook the test can set.

For password recovery I first submit with only the phone number entered, which should show "验证码不能为空". Then I request a code and wait for it to appear in the outbox, enter it, and continue to `UserUpdateActivity`. After the reset, the test calls the login endpoint directly. That proves the new password works and the old one now fails with "密码错误". Checking through the server is better than trusting a toast, because a screen could finish without the server having changed anything.

The security test waits for the score text "40分" before doing anything. That way the page has loaded from the server. The password change should show "密码修改成功", and the server should hold the new password. Binding a phone should use the screen titled "绑定手机" and store the number on the user. For settings, I write a real file into the cache directory and confirm the dialog. Then I assert the file is gone and the toast reads "缓存清除成功". Logging out should clear `FileManagement.getUser()`, return to the "首页" tab, and log out the IM kit. The IM logout may happen later, so I wait for it instead of asserting at once.

The notification test flips one switch and checks the drawable the view now shows. The help test opens the second list entry and checks the URL the web view loads, which should contain the about-us page path. The VIP test waits for the price "30" and picks the yearly option. It pays by prepaid card with billing declining first, and expects "支付未完成" with no expiry stored. Then billing accepts the yearly item, the expiry becomes non-empty and `TimeFormat.isVip` holds. A fresh `UserMyVipActivity` must also show "您已开通VIP服务".

Edge cases I care about are the empty-code toast, the old password being rejected after a reset, and payment failure leaving VIP unset. Asynchronous steps all go through `waitFor` with its ten-second limit, so slow replies do not make the tests flaky. Each test registers a different user name, which keeps server state from leaking between tests.